In the crop-harvest handler, the local holding the combined farming rank is called `fr`. That name says nothing about what it stores, so the bonus-drop chance is hard to read. Give it a descriptive name. Harvest behaviour must not change.

When a fully grown CropBlock is broken, the harvest hook awards farming XP. It then adds the ranks of "farming.harvest_bonus" and "farming.master_grower" into `fr`. From that it computes `cropChance` as 0.08 per rank plus the "crop_yield" effect value, capped at 0.60. If a random roll falls under that chance, one extra produce item drops. The only problem is readability: `fr` is a cryptic abbreviation right beside a formula people need to check. I'll rename it to `cropRank`, which pairs with `cropChance` and states that it is a summed rank. I'm not restructuring the formula or pulling it into a helper, because a rename carries no behaviour risk.

The variable is used only in the next line, so both uses change together. The 0.08 factor, the 0.60 cap, the roll and the drop all stay exactly as they are. A test should still pin down the behaviour. With the ranks summing to some value and no effect, the chance should equal 0.08 times that sum. A large enough sum or effect should cap the chance at 0.60.